The assisted blackboard fragment no longer builds against the updated lesson-fragment base class and the save dialog's callback interface, which now expect extra methods. Also, in its white-background mode the slate's ruled lines come out in a wrong colour instead of the intended grey `color_4`. The fragment needs to compile again and draw those lines in the right colour.

AssisBlackBoardFragment extends AbstractLessonFragment, and the base class now expects an `inflateOtherView(LayoutInflater, View)` hook, with the same name and parameters as the one the new list activities implement from GenListActivity. This fragment has no extra view to add, so I return null. The anonymous callback on the save-failed path likewise now has to handle `onCancel(Object...)`. I return false there. The success and failure branches already decide whether the screen can quit, and I don't want cancelling to add any new behaviour. What false means to the dialog still needs a check.

The colour problem is a type mix-up. In the white-background branch, `bv_slate.setLineColor(R.color.color_4)` passes a resource id where a colour value is expected, so the lines get drawn with whatever ARGB that integer happens to encode. Changing `setLineColor` itself to resolve ids could break its other callers. I'd rather resolve the colour through `mContext.getResources().getColor` and pass the real value to `setLineColorValue`. A test should check that switching to the white mode sets the slate's line colour to the resolved `color_4` value and not the raw id.